Chat story messages from other users bind against message accessors that don't match the chat message data the views now read, so the sender's avatar and the story image may be missing. The row should show the friend's avatar and the story picture again.

Today `bindContent` builds a `User` from the message. It takes the avatar from `msg.getAvatar()` and, when `ShareExtraHelpers.isExpired(msg)` is false, parses `msg.getPic()` into `imageView`. Expired stories get the bundled `ui/bmp_chat_story_expired.png` asset. The message data class exposes the avatar as the friend URL (`getFriendUrl`) and the picture as `getPic_uri`. The sibling chat item views are moving to those names too. So the fix here is to read the avatar from the friend URL and the image from the pic URI, and leave the expiry branch as it is.

I keep `msg.getUserId()` for the uid. Several sibling "other" views switch from `getUid()` to `getSenderId()`, so whether the story view should follow still needs a look. `getVerified` on the data class returns a String, so the assignment to `user.verified` should be checked against the `User` field type.

A test should pin three things for a non-expired story from another user: the avatar comes from the friend URL, the image comes from the pic URI, and an expired story still shows the placeholder asset.